In RateUsDialog, the click callbacks cast their argument to View before the null check on it. That cast adds nothing and reads as if the value is already known to be a View. A comment also calls the view "T", which is unclear. Both should read plainly, with no change in behavior.

The two anonymous invoke(Object it) callbacks in RateUsDialog pass (View) it to Intrinsics.checkNotNullParameter. That check takes any Object, so the cast only widens the value back to Object. A reference cast of a null passes without error, so the cast changes nothing for the null check. For a non-View argument, though, it would throw a ClassCastException before that check. Nothing in the callbacks appears to use the result as a View, so dropping the cast leaves the null check as the only work done with the argument. That holds as long as throttledClick hands a View to the callback, which probably needs a quick look at its signature.

The comment above the throttledClick call refers to "T", which is a confusing name. I'll reword it to say "the view" is null until attached and keep the rest of the sentence. Both callbacks need the same edit.

A test should check that a click still dismisses the dialog. It should also check that a null argument still fails the not-null check with the "it" parameter name.